Three reporting problems need fixing. When a screen recording is named without an extension, the report's link omits the extension the recorder appends, so it points at a file that doesn't exist. A relative recording path is also resolved against a different folder from the one holding the HTML page, so the link breaks there too. A verification reported with a null status is stored with no status, although the table shows it as passed. Finally, external report listeners never hear about reported events, verifications, run-time errors or SDK steps, so anything mirroring the report misses them.

In the screen-recording setup, the output path goes through `ScreenRecorder.calculateOutputPath`, then the HTML link is built from it. After that, a relative path is made absolute against `reportConfiguration.getReportFolder()` for the recorder only. Two things go wrong. First, the recorder appends its default extension when the file name has none, but the link was built from the bare name. Second, the link is meant to be relative to the HTML page, and the page lives under the generated report path from `runtimeSettings`, not the configured report folder. So the recording lands beside the wrong base.

I append `ScreenRecorder.VIDEO_DEFAULT_FILE_EXTENSION` before building the link, so the link and the recorder agree on the name. I check for a dot only in `new File(outputPath).getName()`, so a dot in a directory name doesn't count. A name that already contains a dot is left alone, which matches the recorder's own rule as I understand it. I then resolve relative paths against `runtimeSettings.getGeneratedReportPath()`. Absolute paths stay untouched. I keep the link computed before resolution, because it must stay page-relative.

For verifications, only `Status.Failed` marks the table failed, and `Warning` was rewritten to `Passed`. A null status stayed null in the node while the table rendered it as passed. The public interface says a null status means Passed for events, so I fold null into the same rewrite. The stored status then matches what the table shows.

For listeners, the `ReportListener` interface defines callbacks for custom events, verifications, run-time errors and SDK operations. However, nodes added through the report-level filter go into `reportModel` without any dispatch. Right after `addRunUnitNode`, I dispatch by node type to the matching `send...ToExternalListeners` method, with `RunUnitOperationNode` checked last. I dispatch inside the filter, so listeners see exactly what the report keeps. I still need to confirm that those send methods log and swallow listener exceptions, as the interface documents. I also need to check that no node type implements more than one of these info interfaces, since the first match wins.

Tests should pin down four things:
- An extension-less recording name yields a link ending in the default extension, and the recorder gets a path under the generated report path.
- A null-status verification is stored as Passed.
- Each node kind reaches its listener callback.
- Nodes excluded by the report level reach no listener.